Several GUI tests each repeat the same steps. They find the tree in the frame, search for a named leaf, take its row bounds, and dispatch synthetic mouse presses on it. The copies have drifted apart: some use a while loop, one uses an index from a collected list, and one sends two presses for a double click. Clicking a tree leaf by name, once or twice, should be available in one place so tests stay short and consistent.

Right now Automation.run grabs the first JTree via find before entering invokeAndWait. Inside it, it loops over every row, and for each row whose last path component's toString equals the leaf, it dispatches one MOUSE_PRESSED with click count 1 at r.x + 2, r.y + 2. SchedulerMenuTest and ApplicationStartTest each rebuild the single press by hand. DoubleClickRunTest sends presses with click counts 1 and then 2 to imitate a double click. I'll pull this into a public static press(frame, leaf, clicks) on Automation. For each matching row it dispatches presses with counts 1 through clicks, which covers both the single-click and double-click cases with one parameter. It does not switch to invokeAndWait itself. Callers already sit inside their own invokeAndWait blocks next to other EDT work, such as setting the combo box, so press just documents that it must run on the event thread. The tree lookup moves inside it, so it now happens on the EDT too.

Edge cases: with run's for loop, if the leaf is missing nothing happens. The old while loops in the tests would run past the last row and probably fail on a null path instead. A missing leaf now passes silently, and the tests' later assertions on runOption have to catch it. The tests drop their Rectangle and MouseEvent imports, two of them also their JTree import, and their expectations about runOption and the double-click run stay the same.